The settings screen keeps the user's chosen units in fields named TEMP, PRESSURE, WIND and TIME. In Java, all-caps names signal constants, but these are mutable instance fields. The time listener also has a local called timeP, and the name says nothing about what it holds. A reader scanning the class can easily take the fields for fixed keys or defaults. The fields and that local should get ordinary names that say what they hold. Units, defaults, spinner selection and what gets saved must all behave exactly as before. This is part of a wider tidy-up of naming and small style issues across the app.

Right now onCreate reads four preference strings into fields called TEMP, PRESSURE, WIND and TIME. The keys are "TemperatureUnit", "PressureUnit", "WindUnit" and "TimeUnit", and the defaults are "C", "hPa", "m/s" and "12". Each field is then compared against literal strings to choose the initial spinner position. "F" selects index 1 for temperature. "atm", "mbar" and "mmHg" select 1, 2 and 3 for pressure. "km/h" and "mi/h" select 1 and 2 for wind. "24" selects 1 for time. Inside the time listener, timeP holds the selected item text, which is checked for "24" before "24" or "12" is written under "TimeUnit".

Nothing is broken here. The problem is that the names read wrongly. All-caps marks a static final constant in Java, so TEMP looks like a key or a fixed default when it is really the unit that was loaded. TAG sits right beside them, and that one fits the constant convention, even though it is an instance field too. I'll rename the four fields to tempUnit, pressureUnit, windUnit and timeUnit, and rename timeP to timeFormat. I'm leaving TAG alone because its name already matches its role.

I could go further and turn the preference keys and defaults into real constants, or replace the equals chains with an index lookup. The comments say the selection logic depends on the order of the Pressure and WindSpeed arrays. Restructuring that would change behaviour in ways that need separate review. I'm keeping this to a rename so it can be checked by reading, and so it matches the other small cleanups going in alongside it: the boolean comparisons being simplified, the unused editor being dropped, and the redundant preferences lookup going away.

Edge cases only matter in that nothing should change. Every comparison keeps its literal and its selection index. An unknown stored value still leaves index 0 selected. The comment about the Spinner firing its initial selection and writing on open still holds, because the listeners stay the same apart from the renamed local. These fields are probably referenced only inside this activity, but I'll search the project to confirm nothing else reads SettingsActivity.TEMP or the others before building. I'll also check the other listeners in the file for any use of the old names. The time listener's local is the only one I'm aware of.

Since behaviour should be identical, a test should pin down the round trip. Start with empty preferences and each spinner should show index 0. Store "F", "atm", "mi/h" and "24", and the spinners should open at 1, 1, 2 and 1. Choosing the 24-hour item should store "24", and choosing the other item should store "12". If such a test passes both before and after the rename, the rename is safe. Otherwise I'll fall back on a compile check plus opening the screen by hand and confirming the selections.